The candle view code is harder to read than it should be. The orientation check compares the display rotation against bare numbers 0 to 3, the black paint uses a raw hex colour, and the scaling, flame-centring and sway code carries needless casts, a fully qualified class name, a throwaway local and a rounding call that does nothing. I'd like this tidied so the intent is obvious at a glance. Nothing about how the candle looks, sounds or reacts to rotation and tilt may change. This is purely a readability pass that makes future edits less error-prone.

The rotation check decides whether the device's natural orientation is landscape. It treats rotations 0 and 2 combined with a landscape configuration, or 1 and 3 combined with a portrait configuration, as the case that returns 2. The numbers mean nothing on their own. Android defines them as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with values 0, 1, 2 and 3 in that order. Using those names keeps the comparisons the same and makes it clear which rotations are the upright ones and which are the sideways ones. That needs the Surface import. In the same spirit, blackPaint gets Color.BLACK instead of 0xFF000000, which is the same ARGB value, so it needs the Color import.

The other changes remove noise. BitmapFactory is already imported, so writing android.graphics.BitmapFactory.Options in full adds nothing. In scaleX and scaleY, the cast on metrics.widthPixels and metrics.heightPixels already makes the division a float division, so the (float) on the literals 1080 and 1920 is redundant. The ratios stay as they are, about 0.667 for a 720x1280 screen.

The flame centring deserves care. The current code stores flameBitmap.getWidth() in blockWidth and then computes Math.round(blockWidth / 2). Because blockWidth is an int, the division is already integer division, and rounding an int that has been widened to float gives back the same whole number for any realistic bitmap width. So the Math.round is a no-op that hints at a rounding that never happens. I'll inline the width and write the plain integer expression. Odd widths still truncate exactly as before, and a 200 px flame on a 1080 px screen still lands at 440. I'm deliberately not switching to float maths with real rounding. That could move the flame by a pixel for odd widths, and this pass is meant to change nothing visible. flameY stays as Math.round(400.0f * scaleY).

In the sway calculation, sensorValue divided by maxRange is probably already a float, since it's a sensor reading over a sensor range. If so, multiplying by swayRange promotes that int to float on its own and the cast does nothing. I should check the field types before dropping it. If both are floats, the (int) truncation and the clamp to ±swayRange behave exactly as before.

Nothing outside this class needs to change, and no new behaviour is added. A test should pin down what must not move. The natural-orientation helper should still return 2 for rotations 0 and 180 with a landscape configuration and for 90 and 270 with a portrait one. flameX should equal half the screen width minus half the flame width under integer division, including for an odd flame width. scaleX and scaleY should be unchanged for a couple of screen sizes. sensorDelta should stay clamped within ±swayRange.